Text weights throughout the UI code are picked through unclear references such as `u_2.g` and `u_2.e`. A reader cannot tell which weight each one means. The label text and the other styled texts should name their font weights plainly, so the styles can be read and maintained.

Right now the label composable builds its style with `FontStyles.withWeight(TypeScale.label, ...)`. The weight is `u_2.g` when `selectedWeight == normalWeight` and `u_2.e` otherwise. Nothing at the call site says which weights those are. From how the same references are used elsewhere, I'm treating `g` as W600, `e` as W400, `h` as W700 and `f` as W500. I should still confirm each mapping before relying on it. Because this file is Java, I'll go through `FontWeight.Companion.getW600()` and `getW400()`. The Kotlin files can use `FontWeight.W600` and the other constants directly.

The condition, the text colour and the `O0_2.b` call all stay as they are. Only the weight expressions get clearer names. The comment says "Bold" but the weight is W600. I'll leave that wording unless it starts to mislead. The same rename runs through the button, dialog, list and form files.

A test should pin down the label's weight. It should be W600 when the two weights match and W400 when they differ. A rendering check on one of the Done buttons would confirm that their weight is unchanged.